FabQuickMenuViewModel and the code around it push values into LiveData holders through an opaque single-letter method, `l(...)`. Anyone reading or maintaining the class can't tell at a glance what these calls do. The wanted outcome is code that states plainly that it emits a new value on the main thread, matching the rest of the app, with no change in behaviour.

Today the view model emits its FabState into `target` in three places via `l(...)`: the neutral black/white state when `ressort` is null, the computed `fab` state, and the red error state built from `ex.getMessage()` in the catch block. It also emits `ressortIds` into `quickMenuRessortIds` the same way. I read `l` as the synchronous LiveData value setter, so I'll call it by its real name, `setValue`, rather than `postValue`. `postValue` would defer delivery, change timing, and could collapse the null/error emissions, and I don't want that.

The same renaming is happening in ActionDispatcher, RessortFragment, ResortPagerAdapter and elsewhere, so the holder types need to expose `setValue`. I should check that `target` and `quickMenuRessortIds` are typed so that it resolves. A test should pin down that the null-ressort, normal and exception paths each emit the expected FabState synchronously, and that `quickMenuRessortIds` receives the fetched ids.